The search form view model no longer builds against the updated shared code. The date helper for epoch milliseconds has moved packages and is now called on the date itself. The location-to-search-params factory and the form-params constructor arguments have been renamed. Other callers, such as the package travelers screen, need similar updates. The screen should compile again and behave exactly as before.

Today `SymeTorSearchFormViewModel` imports `epochMillisFromLocalDate` from the old `datetime` package and calls it as a plain function on `departureDate` in `onDatesClick`. It maps a picked location with `SymeTorSearchParams.toSymeTorSearchParams`. It builds `SymeTorSearchFormParams` with the named arguments `departure` and `searchOptions` inside the `compareAndSet` on `searchFormParams`. None of these match the shared APIs any more. I only need to move each call site to the new form: import from `app.datetime` and call `departureDate.epochMillisFromLocalDate()`, call `SymeTorSearchParams.of(smartyLocation)`, and pass `origin` and `travelersText`. No logic should change.

The one risk is the renamed constructor arguments. I keep named arguments rather than positional ones so the local `departure` clearly goes to `origin` and `searchOptions` goes to `travelersText`. I still need to check that `travelersText` expects the same type and meaning that `searchOptions` holds here, and that nothing else reads the old property names. The same kind of update applies elsewhere: `PackageTravelersViewModel` has to read the children count and child ages from `ptcDelegate` through getter calls. A test should pin three things. `onDatesClick` should pass the same millis and second-of-day to `SymeTorDateSelectorParameters`. Selecting a location should still update the departure or destination and save recents. The built form params should carry origin, destination, date, time and travelers text unchanged.